The search adapter's view setup still uses bare numbers like -1 and -2 for layout sizes, which readers have to decode as match-parent and wrap-content. We want the sizing written out by name so the layouts read clearly, with no change in how they look.

In SearchAdapter.onCreateViewHolder, the history header row puts its title into a LinearLayout with LayoutParams(0, -2, 1f). Every item view then gets RecyclerView.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct, but the literals hide what is meant. The same habit shows up in other adapters and fragments across the project, so this is one step in a wider readability cleanup. Renames like b to views are part of the same effort.

I'm replacing the literals with the named constants on the LayoutParams class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the header title, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item. The values are identical, so nothing changes at runtime. The zero width and the weight of 1f stay as they are, since they carry real meaning for the weighted header. A test would only need to confirm that the item views are still full width and sized to their content.